The inventory classes have a lot of throwaway local variables that are used only once. Examples are a string that is built and then passed straight on, a thread reference kept only so start() can be called, and a copy of the info string made just to parse it. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In InventoryTrade, setTradeMaxPages builds "1/" plus maxPages into a local s and then hands it straight to mPageText.setText. The redraw method, changeLeftPagePlayer1 and changeLeftPagePlayer2 each assign a new Thread to myThread, and nothing else uses it except the following myThread.start(). The vehicle-number branches in Inventory and InventoryUniversal copy info or _info into input or str and call indexOf and substring on that alias. None of these locals adds meaning. I will inline them: pass the concatenation straight to setText, call start() on the new Thread, and parse info or _info directly.

The Runnable bodies, the page text and the plate parsing stay exactly as they are. The parse still cuts from just after the first space up to the first newline, and it still throws when the newline is missing or comes before the space. The existing try/catch handles that in InventoryUniversal. The redraw comment that currentPage is the page at scheduling time still holds, because the thread starts at the same point. No new tests are needed. A quick check that paging still shows "1/N" and that plates still parse would confirm nothing has drifted.